The manager class that holds the online search state is called OnlineManager2. It keeps the current search key, the entry mode and the current tab, and it runs smart suggestions, full searches and voice-search results. The name does not say what the class is for, and it is easily confused with OnlineManager. It should get a name that describes its search role, with every caller updated. Behaviour must stay exactly the same, including the entryMode == 1 share flow.

In this song list item, OnlineManager2.entryMode decides three things. First, bindActionButton hides the action sheet icon when the mode is 1 but still attaches the listener and the position tag. Second, the click path shows the not-supported-share alert when a song cannot play. Third, a playable song goes to gotoWeixinShare instead of playback. None of that logic should move. I only need the references to point at the renamed class, OnlineSearchManager, and the import to follow. A thin alias class kept under the old name would leave the confusion in place, so I'll rename every reference directly rather than bridge the two names.

Many other places use the same static fields and the singleton. SearchActivityNew sets entryMode from the intent extras and drives searchKey, searchSmart, search, resetSearch, setHandler, getResults and isFinal. PageElementSong mirrors this item's entryMode checks. Other users are GeneActivity's currentMode check, the search statistics builder's getTabIndex call, DiscoverRefreshHandler's cast of AppContainer.getInstance(26), and the setText delegates in OnlineManager and TextHelper. The class file itself has to be renamed too. Any remaining string or comment mentions probably still need a grep.

Because the old class name no longer exists, a stale import anywhere would fail to compile instead of misbehaving, so a clean build is the main check. A test should confirm that with entryMode at 1 the menu is gone and a click routes to gotoWeixinShare, and that other modes still play.